The product page never shows the similar products that come back with a product's details, so a shopper can't move from one item to a related one. The page should list them, and tapping one should open that product's own page.

Today ViewProductSimple loads the detail, then fills in the images, options and features. Nothing reads detail.relatedProducts, so the related_Product_ll container stays empty. I'll add a step after showFeatures that clears that container and builds a horizontal RecyclerView. The list gets a SimilarProductsAdapter over ProductData mapped from the related entries, with wishlistStatus only counting as true when it is exactly true. A null relatedProducts becomes an empty list rather than a crash. Each card tap should open the app's product activity with idOfProduct and nameOfProduct, the same extras this page reads. The heart and cart buttons should reuse the list-row handlers instead of duplicating that logic.

The test opens product 28 and waits for getProduct() to return something. It then finds the RecyclerView inside related_Product_ll and checks that it has exactly one item. Clicking that row should follow to a new ViewProductSimple, and once loaded its product name should be "Breeze Mini". The test fixtures probably need product 28 to carry that single related product, which still needs a look.